The Facebook and Firebase ad adapters each hold their own copy of the loop that turns a tracked event's string map into an Android Bundle. The copies can drift apart. The conversion should live in one shared place, and event logging should behave exactly as it does now.

Right now the track method in FacebookImplAd builds a new Bundle, puts every map entry into it with putString, and hands it to mLogger.logEvent. FrieBaseImplAd does the same thing and passes the result to mFirebaseAnalytics.logEvent. Both classes extend AdvertTemplate, so a protected static helper there is the natural home for the shared loop. A private helper in each adapter would leave the duplication in place. A separate utility class would be one more thing to find for a four-line method.

The helper has to copy entries exactly as the current loops do. A null value should go through putString just as it does today, and an empty map should give an empty Bundle. Once the adapters stop building Bundles themselves, they no longer need their android.os.Bundle imports, and AdvertTemplate gains that import. A test should check that each key/value pair in the map comes out of the Bundle unchanged.